The view-binding classes refer to resources through the binary nested-class form, such as `R$layout` and `R$id`. That form is not valid Java source syntax for the generated R class, so these bindings do not compile from source. They should reference resources the normal way, so the module builds again.

Right now `ItemDestoryInfoBinding` imports `com.rallenia.bondee.R$layout` and `R$id` as if they were top-level classes. It then inflates with `R$layout.item_destory_info` and looks up the image view with `R$id.iv_destory_info`. The dollar form is how nested classes are named in compiled bytecode. In source, `layout` and `id` are nested classes of `R`, so the imports probably do not resolve. The fix is to import `com.rallenia.bondee.R` and write `R.layout.item_destory_info` and `R.id.iv_destory_info`.

I could import the nested classes directly instead, as `R.layout` and `R.id`. But then bare `layout.x` names would appear, which is unusual. Qualifying through `R` matches what the sibling bindings are switching to. The same pattern exists across many binding classes in several packages, including `com.ralvifen.local.chat` and `com.ralvifen.main`. Each one must import its own package's R, not the bondee one. Any remaining `R$` references elsewhere still need a search. Nothing changes at runtime: the inflate/attach logic and the `missingId` lookup stay as they are. A successful compile, plus a check that inflate and bind still return the layout root, is the test.